ActionLauncher and many sibling lambdas end with a unit result read through the unclear alias F2.s_2.a. Readers cannot tell what that value is. They should return Kotlin's standard Unit singleton directly, so the code and its comments say plainly what every branch yields.

ActionLauncher's invoke switches on kind. For 0 it tries to launch SpeechRecognitionActivity and logs on failure. For 1 it opens SettingsActivity. Any other kind calls AutoCapture.vibrateShort. Every branch ends by returning F2.s_2.a, and the class comment says so too. Elsewhere that value is assigned to a kotlin.Unit local, so it is the Unit singleton under an opaque name. I want every return to read kotlin.Unit.INSTANCE, and I will update the Javadoc to match. I am using the fully qualified name rather than adding an import, because that keeps the edit small and consistent across files.

Behaviour should not change, so long as F2.s_2.a really is the same instance. That still needs a check before anything relies on identity comparison. The same replacement has to go through the other T2.a_2, c_2, e_2 and f_2 implementations, including their comments. In KeyboardScreenLambda the F2.s_2 import also has to go. A test only needs to confirm that each kind returns kotlin.Unit.INSTANCE.